The media viewer breaks after the user leaves and comes back. If status files disappear while the viewer is in the background, returning can crash on an out-of-range position. Pausing before any video has played can also crash, and every return adds another ad banner. Returning to the viewer should show the last remaining item, pause cleanly, and keep a single banner.

On resume, the non-back branch reads mediaPaths.get(currentPosition) to decide between image and video by the ".jpg" suffix. mediaPaths can shrink while the activity is away, because statuses expire or get deleted, so a stale currentPosition can point past the end. I clamp it to mediaPaths.size() - 1 rather than resetting to zero, so the user lands near where they were. An empty list still makes that index -1, and I need to check whether the branch can be reached with no items at all. In onPause, whenever isImage is false the code calls mediaPlayer.isPlaying(), but mediaPlayer is probably only assigned once a video is prepared, so I add a null check. The ad setup runs on every resume and calls adLayout.addView each time, which stacks banners. I call removeAllViews first instead of creating the AdView only once, because that keeps the existing flow as it is.

Tests should cover these cases. Resuming after the list shrinks below currentPosition should show the last item. Pausing before the player is prepared should not throw. Several resumes should leave exactly one child in adLayout.